The coroutine body that turns an app rule's icon into an image for the app list is written against type and method names that say nothing about what they are. It is hard to read, review or change. It also expects a generic list host, while its owner is `UpdateAppsFragment`. It should use the standard Kotlin coroutine, core-ktx and Compose APIs, and take the fragment as its host. Behaviour must stay as it is: a bitmap drawable is used directly, any other icon is rendered at 96×96 ARGB_8888, and any failure gives null instead of crashing.

Today `AppIconLoader` extends a base class and implements an interface whose names are unclear (`md.i_2`, `ud.p_2`). Its three overrides are `l`, `n` and `q`. `l` calls `n` to make a fresh copy with the same host and rule, then runs `q` with a unit value. `q` checks the incoming result. Inside a try it takes the bitmap straight from a `BitmapDrawable`, or asks `j4.b_2.a` to render the icon at 96 by 96. It null-checks the bitmap with `vd.k.b` and wraps it in `a2.j0_2`. A caught throwable is wrapped by `gd.q_2.a`, and an `instanceof gd.p_2.a_2` check at the end turns that failure into null. The host field is typed `ListItemsHost`.

None of these names say what they are. From the shape I can tell what each one is: a `SuspendLambda` implementing `Function2`, with `invoke`, `create` and `invokeSuspend`. Then `Continuation`, `CoroutineScope`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, `DrawableKt.toBitmap`, `Intrinsics.checkNotNull`, `asImageBitmap`, `ResultKt.createFailure` and `kotlin.Result.Failure`. The `@md.e_2` annotation carries the class name `com.eltaren.ui.fragments.UpdateAppsFragment$AppListItem$1$1$bitmap$1`, so it is `@DebugMetadata`, and the real owner is `UpdateAppsFragment`. I am writing the class against those real APIs and typing the host as `UpdateAppsFragment`, not `ListItemsHost`. The neighbouring handlers are moving the same way: `AppSelectionHandler` already takes `UpdateAppsFragment`, and `AppsContainerContent` is becoming a `Function2` over `Composer`. Keeping a separate host abstraction just for this class would leave it out of step with them.

One small point: a `Bitmap.Config.ARGB_8888` local is declared but never passed to `j4.b_2.a`. I am passing it as the fourth argument to `toBitmap`. The rendered format is probably already ARGB_8888, because that is what toBitmap falls back to without a config. Passing it explicitly makes the dead local mean something, and I need to confirm the rendered output does not change.

For edge cases, the control flow has to stay exactly the same. A `BitmapDrawable` still returns its own bitmap without copying. Every other drawable is still rendered at 96 by 96. A null bitmap still throws inside the try through `checkNotNull`. Every throwable, including one from a missing icon, is still caught and turned into a failure value. The final check still maps that failure to null, so callers keep getting either an image or null. `throwOnFailure` still runs first on the incoming result. `COROUTINE_SUSPENDED` stays an unused local, because the body never suspends. I am also keeping the `(AppIconLoader) (Object)` and `(Continuation<Unit>) (Continuation)` casts, since `create` must return a `Continuation<Unit>` while the constructor takes a wildcard continuation.

Other code is affected. The constructor now takes `UpdateAppsFragment`, so wherever `AppListItem` builds this loader it must pass the fragment. That call site still needs a look. I also need to check whether `ListItemsHost` has any remaining users once this class and `AppSelectionHandler` stop using it. `AppsContainerFragment` is switching to `ViewPager2` and a `FragmentStateAdapter` whose first page is `UpdateAppsFragment`, so the host type these lambdas receive matches what the pager creates.

A test should run the loader with a `BitmapDrawable` and check that the returned `ImageBitmap` wraps that same bitmap. It should run it with a non-bitmap drawable and check the result is 96 by 96 in ARGB_8888. It should also give a rule whose icon fails to render and confirm the call returns null instead of throwing. Calling `invoke` twice on one instance should give independent copies from `create`, each carrying the same host and rule.